When a user's session times out and they submit the e-card return/recycle save in UIEcardBackSaveFacade, the action crashes with a NullPointerException because the session no longer holds the user code or user name. The user should instead get a clear "login has timed out, please log in again" error.

Right now the action builds the recycle DTO list and passes it to RecycleConfirmSaveTrans. Inline, it calls getAttribute("userCode").toString() and getAttribute("userName").toString() on the session. Once the session has expired or was never populated, either attribute comes back null. The toString call then throws a bare NullPointerException, and that reaches the user as an unhelpful failure.

I'll read both attributes into locals first. If either is null, I throw a UserException with -98, -1200, the class name and the message "登录已超时，请重新登录！". UserException is probably already how this action reports business errors, so its existing handling should turn this into a readable message. I'd rather do that than default to an empty string, because an empty code would let the save go through with no operator recorded. The check runs before RecycleConfirmSaveTrans, so no recycle save and none of the DBManager work after it happens. A test should send a request whose session lacks userCode, and another lacking userName. Each should get this error with no save performed.